Several local variables in LookupActivity carry placeholder names that say nothing about what they hold: stringExtra, stringExtra2 and stringExtra3 for the three intent extras, and value for the view model. A reader has to trace each one back to learn which is the keyword, which is a language code, and what value refers to. I want these locals to have descriptive names that match their contents, with behaviour left exactly as it is, so the activity reads cleanly. The same tidy-up is under way in the other activities and fragments.

In createView, the "Keyword", "SL" and "TL" extras are read into stringExtra, stringExtra2 and stringExtra3. Each one is then null-coalesced to "" and stored as keyword, sourceLanguage and targetLanguage, and those three go to CollapsingRecyclerHolder. The raw locals only exist to hold the nullable value for that one step, so I'm naming them keywordExtra, sourceLanguageExtra and targetLanguageExtra. That keeps them paired with the non-null names. I'm not folding the null checks inline, because the existing comment about a missing extra becoming "" and finishing the activity in setupLayout still relates to that step, and I want the structure unchanged.

In the lookup branch, the first cast of viewModel.getValue() to PairViewModel is called value. I'm renaming it to model, which matches HomeFragment and VersionsActivity in this same pass. It is used as the scope argument to AbstractSingle.subscribe and as the owner of firstLiveData in the DelegatingFunction, and both uses have to change together. A second fetch, value1, follows with its own TranslateRequest. I'm leaving it alone here. The comment says each task gets its own request, and giving the second model a matching name is a separate cleanup.

This is a pure rename, so the extra keys, the "" defaults, the task codes 2 and 1, the DelegatingFunction descriptor and the trailing 10 must all stay the same. Nothing in this file is reflection-bound to these local names, so the only risk is missing a reference, and the compiler will catch that. No new test is needed. The existing lookup behaviour should still pass: a missing keyword still finishes the activity, records still fill, and favoriteState still fills.